Several fragments and activities use cryptic local and parameter names that make the code harder to read and review. Examples are single letters like `m` and `w`, clipped forms like `switchU`, `teacCollect` and `firstVisVal`, misspellings like `getAnsyResult`, and odd casing like `ReportState`. In the home page fragment, the message handler, the user-switch click handler and the app-link success callback are affected. These names should be replaced with descriptive ones that say what the value holds. Behavior must stay exactly the same. This is a readability cleanup so the next person can follow the code without guessing.

In the home page fragment, `showMessages` takes its `HomePageMesModel` as `m`. It clears `messageModel`, then assigns the argument only when its list is non-null and non-empty. In `onClick`, for the `switch_user` id, a `LoginSwitchUsersFragment` built from the relation list is held in `switchU`, given a listener, and passed to `_showDialogFragment`. The `onSuccess` callback for the app-link request names its `BaseModel<HomeThreeModel>` `w`. It toasts when the data URL is empty and otherwise opens `WebViewActivity` with that URL. None of these names tell a reader what the value is.

The fix is a plain rename: `model`, `switchFragment` and `result`. Every use of each name sits inside one method or anonymous callback, so the scope is small and a careful rename cannot change control flow. I'm keeping the field `messageModel` and the adapter logic as they are. The comments there already explain why the field is nulled first. I also choose not to touch the `"url"` extra key or the toast text, since those are runtime strings and not identifiers. I could restructure `showMessages`, for example by caching `getList()`, but that mixes a behavior-adjacent edit into a naming pass, so I leave it.

The same cleanup applies in the other screens. `getAnsyResult` becomes `cachedJson`, the teacher loop variables get full names, and `ReportState` becomes `reportState`. A few callbacks that only copy their argument into a redundant local, then pass it on, now pass the parameter directly. No public signature changes meaningfully: parameter names in Java don't affect callers. No test needs new assertions. The existing behavior should compile and run unchanged. A quick manual check of user switching, the notice list and the app-link open would confirm nothing shifted.